The code carries clutter that the IDE flags as redundant: casts on view lookups, string conversions inside concatenation, and similar noise. I want it cleaned up so the warnings go away and the code is easier to read, with no change to how the app behaves.

In the main activity's setup, the camera view and the digits TextView are fetched with explicit casts, `(CameraView)` and `(TextView)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so those casts are redundant. That compile SDK setting is worth confirming before I drop them. The display log wraps `displayW` and `displayH` in `String.valueOf` even though string concatenation already converts ints, and the logged text comes out the same either way. I prefer removing these over adding suppressions, because suppressions would keep the noise.

The same cleanup applies elsewhere. The `AdView` lookup in `GAdv` has the same redundant cast, so it goes too. In `CameraView`, the `(float)` casts in `dh/asp` and `dw/asp` only stay harmless if `asp` is floating-point. I expect it is, but I need to check its declaration, because with an int `asp` this would quietly become integer division. `checkFlash` can return the feature check directly instead of going through a local. A test should confirm that the preview size, flash detection and the digits text size (0.055 of display height) are unchanged.